The four entity service base classes (plain and read/write, in both the model-service and DAO-service packages) each repeat the same fields, init and setter logic for building their own DAO. This duplication drifts easily. They should share one implementation, with the read/write variant differing only in how its DAO is built.

Today EntityDaoService's @PostConstruct init builds a CommonEntityDao for entityClass on jdbcDao, calls its init (which creates the table), assigns entityDao and calls super.init(). ReadWriteEntityDaoService copies that structure for a CommonReadWriteEntityDao with master and slave, and both model-service classes copy it again. The only real difference is which DAO gets built. So I split EntityDaoService.init so that it assigns entityDao from a protected createEntityDao() and then calls super.init(). ReadWriteEntityDaoService then extends EntityDaoService and overrides only the factory. The model services collapse to constructors over the daoservice classes. I prefer a factory hook to a constructor argument or a second init override, because subclasses should not have to repeat the order "build, then super.init()".

ReadWriteEntityDaoService loses its own setJdbcDao override, which used to call setMasterDao. I still need to check that the inherited setJdbcDao, applied to a CommonReadWriteEntityDao, re-targets the master in the same way. Tests should check three things. First, a read/write service's entityDao is a ReadWriteEntityDao wired to both jdbcDao and slaveJdbcDao. Second, the DAO's init runs once per service init. Third, calling setJdbcDao after init updates the DAO's connection.